The payment confirmation screen opens again whenever the payment view reattaches, for example after rotation or returning to it, because the earlier navigation command is replayed with the same Confirmation. Navigation should happen once per request, so users don't see duplicate confirmation screens.

In PaymentView$$State, openConfirmationScreen wraps its argument in OpenConfirmationScreenCommand. That command is tagged with AddToEndSingleStrategy, so after it is applied it stays in the viewCommands queue. Every view that attaches afterwards receives openConfirmationScreen again with the same Confirmation. That is right for state such as rendered data, but wrong for a one-shot navigation event. The fix is to tag the command with OneExecutionStateStrategy, which drops it once it has run, and to update the doc comment to match.

I prefer this to guarding in the view or clearing the Confirmation in the presenter. The strategy is the mechanism this state class already uses to decide replay, so the fix belongs there. One edge case still needs a look: if no view is attached when the command fires, I expect it to wait in the queue and run once on the next attach. A test should show that the view attached at the time, or the first one to attach if none was, receives openConfirmationScreen exactly once, and that a later reattach does not.